The audio encoder's method names no longer match the interface that PlayThread is now expected to call. Today the code calls encodeSilence, getEncodedLength and encode. These names are vague about what they return and where they write. Callers need clear, consistently named operations so that the frame-to-PCM path reads plainly and builds against the shared encoder type.

PlayThread sizes its PCM buffer in estimateSize by adding encoder.getEncodedLength(in_bytes) to getSilenceLength(). It fills silence through encoder.encodeSilence, both in createSilence and at the start of decodeToPcm. decodeToPcm then calls encoder.encode at the offset that the silence call returns. The encoder abstraction is being replaced by one that exposes estimateSize, writeFrame and writeSilenceSamples. writeFrame and writeSilenceSamples each write at an offset and return a count of samples, and estimateSize returns the number of samples the frame needs. So PlayThread has to switch to those names.

This is a rename only. The arguments and the use of the returned padding offset stay the same. I keep the order as it is: silence first, then the frame at the padding offset. I also rely on writeSilenceSamples returning the number of samples it writes. Other callers, probably SendHandler and the concrete encoder, need the same update. A test should check that decodeToPcm produces leading silence of getSilenceLength() samples, with the frame data following, and that the array length is estimateSize.